In the allocation search results, the code that builds the receiving address wraps every part in a redundant (String) cast, which is noisy and makes a simple concatenation hard to read. The address should keep its current behavior: province, city, county and detail names joined with no separator, with missing parts treated as empty. Only the code should get cleaner.

For each SalSoAllocSearchRespVO, the current code sets recvAddress by concatenating the province name, city name, county name and detail address. Each part goes through ObjectUtil.defaultIfNull with an empty-string default and is then cast to String. Because both arguments are Strings, the generic defaultIfNull probably already returns String, so the casts add nothing. I'll check that the VO getters really return String, since that decides whether the casts can go. If they do, dropping the casts keeps the expression type-correct. The comment above it still holds: names joined without a separator, and nulls become empty.

I'm not switching to a joiner or a StrUtil helper. That would risk small behavior changes, such as skipping empty parts differently, when all I want is readability. Nothing else needs to change. A test should cover a VO with some null parts and confirm that the address is the non-null parts joined, with nothing like "null" text appearing in it.